Several Robolectric test classes carry an identical copy of a `waitFor` helper, which polls a condition while idling the main looper. Keep a single definition and have every test call it, so a future fix to the wait logic lands in one place.

Right now HelpTest has its own static `waitFor(BooleanSupplier)`. It loops until the condition holds or about ten seconds pass. Each pass idles the main looper and sleeps 20 ms, and it idles once more at the end. StationTest, BrowserTest, NewsTest and StationsTest each contain the same body word for word. Nothing in the body is specific to any of these classes. I'll drop the local copy and the now-unused `BooleanSupplier` import. `openIndex` will call `BusStopsTest.waitFor` instead.

In the other files most callers also move to `BusStopsTest.waitFor`, but StationsTest points at `RouteListTest.waitFor`. I still need to check that both of those classes declare a package-visible static `waitFor` with the same signature and timing. If they don't, behaviour changes quietly. Nothing new needs testing. The existing tests passing with the same waits is the check that the shared helper behaves as before.